The API service interface for the app's backend does not build. Every endpoint is annotated with names that Retrofit does not provide, so the annotations cannot be resolved and Retrofit could not read the HTTP method, path or request body from them. This blocks login, matching, diary, recipe and ordering calls. Every endpoint should be declared as a POST to its existing path, with the parameter map sent as the JSON request body, so the interface compiles and Retrofit turns each call into a proper request. Paths, parameters and response types should stay as they are.

Today ApiService imports its method annotation from a package called retrofit2.acxdtLx under the name acxd8S4Y, and annotates each parameter map with retrofit2.acxdtLx.acxdwJ5Q. Retrofit has no such package or types, and it is unclear what they were meant to be. So the file cannot compile, and Retrofit would not recognise these annotations when building its proxy even if it did. The shape of the interface shows the intent. Each method carries one path string. Each takes an optional Map<String, Object> followed by a kotlin Continuation, which gives it the shape of a suspend function. That matches an HTTP verb annotation with a path and a body annotation on the map.

I'm choosing POST and Body. I'm not choosing GET with QueryMap, or FormUrlEncoded with FieldMap. The calls that write, like saveFood, orderFood, saveComment and setLike, clearly send a payload. Nothing in the interface marks form encoding, and a single verb used across every path fits an API that takes JSON posts throughout. Body on a Map also means the registered converter serialises it. I still need to check that the Retrofit builder adds a JSON converter factory, probably Gson or Moshi. Without one, Retrofit fails when it creates the interface or on the first call.

A few cases need attention. getUserRoleInfo, getMatchedUserInfo, getCategoryList, getRecipeList and getOrderFoodList take no map. As POSTs with no Body parameter, Retrofit should send an empty request body. That is probably what the server expects, but it is worth confirming against one of those endpoints. uploadRecipePic posts a map body to /video/tool/upload, not a multipart request. I'm keeping that as declared, since changing the upload format is outside this fix. The doc comments and the existing paths stay exactly as they are. Suspend detection depends on Retrofit seeing Continuation as the last parameter type. That keeps working because I'm only changing annotations, not signatures.

The fix is not limited to this file. The shared ScopeViewModel has the same problem with kotlinx.coroutines types. Its scope and job fields need to become CoroutineScope and Job, and onCleared should call job.cancel(null) on the local copy it reads, in place of the unresolvable static helper. In AcxdRecipeViewModel, the error toast should use BaseActivity.context. The saveFood map should be typed as mutableMapOf<String, Any>, because the values mix Int, String and a nullable id. Without an explicit type, Kotlin infers a map type that does not match the Map<String, Object> parameter here. Other callers and view models probably have similar leftovers that still need a look once this compiles.

I'll also scan the remaining imports in this file. The entity imports under com.qualator.youdaoti.network already point at real classes, and java.util.Map is fine. Once POST is imported directly, the Body annotation can stay fully qualified as retrofit2.http.Body, or I can import it. I'll keep it qualified to match how the parameters are written now.

A test should build a Retrofit instance with the project's converter against a mock web server and create ApiService. It should then call a few representative methods from a coroutine. For phoneLogin and saveFood it should assert that the recorded request uses POST, hits the exact path, and carries the map serialised as a JSON object. For a parameterless call like getCategoryList it should assert POST with an empty body. It should also check that a canned response is decoded into the typed AcxdApiResponse wrapper, so any error in the annotations or the converter setup shows up immediately.